The activity tests only exercise the default Amazon build. Nothing checks that the Google Play build starts under the test runner when no billing service is available: that it reports the billing setup outcome, accepts an activity result and shuts down with a clean exit code. The default launch test also never checks that Trialpay is started with the boh-android integration code. Both paths should be covered so a regression in store-specific startup or teardown fails a test instead of surfacing on a device.

The activity chooses its store behaviour from the static BookOfHeroesActivity.APP_STORE, which the existing tests leave as AmazonMarketplace. The launch test already checks preferences, ADM registration, the apprater counter and the Mercury engine calls. It does not look at the Trialpay log line. No test switches APP_STORE to GooglePlay, so the billing helper setup, onActivityResult and the destroy path for that build go untested. I want coverage of that code without changing any production code, so this is purely a test addition.

For the Trialpay check I read ShadowLog.getLogsForTag("Trialpay") in the existing launch test and assert that the first entry's message ends with "with integration code boh-android". That pins the integration code without tying the test to the rest of the message. For the Google Play path I add a separate test. It sets APP_STORE to GooglePlay, clears ShadowLog so logs from earlier setup cannot satisfy the assertion, and builds the activity with setup(). The environment has no billing service, so I expect the "BOH" tag to contain "IabHelper setup failure. IabResult: Billing service unavailable on device. (response: 3)". The test asserts that exact text so it is clear the failure is reported and does not crash.

The test then calls onActivityResult(1, 0, null) to make sure a null intent is tolerated, and pauses and stops the activity. It runs destroy inside ExitGuard.run, which probably captures a System.exit code, and expects 0. APP_STORE is static, so I restore AmazonMarketplace in a finally block. Otherwise a failing assertion would leak the Google Play setting into the other tests.